The proxy card's traffic figures are hard to follow in code. The text values for current rate, peak rate and total are called "download" and "upload", but the tracker fills the "download" ones from the proxy's send figures and the "upload" ones from its receive figures. The card's sent column then reads "download" fields. Anyone reading or changing this code has to translate names by hand, and it is easy to wire the wrong column. I want these values named sent and received, matching the card's columns and the traffic data, with no change to what users see.

Right now `TransferStats` holds `downloadRate`, `downloadPeakRate` and `downloadTotal`, and `trackProxy` fills them from `traffic.sendRate`, `traffic.sendPeak` and `traffic.sendTotal`. The `upload*` trio is filled from `receiveRate`, `receivePeak` and `receiveTotal`. In the UI lambda, the block after the sent header reads the `download*` values into the `proxy_card_current`, `proxy_card_max` and `proxy_card_total` strings. The block after the received header reads the `upload*` values. So the screen is correct. The problem is only the names: "download" means sent and "upload" means received, which is backwards from what most readers expect for a proxy.

I'm choosing a plain rename to `sentRate`, `sentPeakRate`, `sentTotal`, `receivedRate`, `receivedPeakRate` and `receivedTotal`. These match the card's column labels and the `send`/`receive` naming on the traffic object. The other option the code suggests is to keep the names and swap which traffic figures feed them, or swap the UI columns. That would change what appears under each header, which is not the goal, so I'm not doing it. Each `mutableStateOf` keeps its initial value, `formatBitrate(0)` or `formatByteCount(0)`, and the writes in `trackProxy` keep their formatters and their null guard on `traffic`. Only the identifiers change.

All three places have to change together: the state holder, the tracker that writes the values, and the UI lambda, which reads them with `.value as String`. Those are property reads, so the compiler should catch any reference I miss. I still need to search the project for other uses of the old names, such as other screens, previews or tests. `downloadHistory` and `uploadHistory` have the same direction mismatch, since they are fed from `sendRate` and `receiveRate`. I'm leaving them alone here because the graph code that reads them needs its own check, so they probably deserve a follow-up.

A test should check the wiring, not the names. If I feed `trackProxy`-style updates where the send and receive figures differ, `sentRate`, `sentPeakRate` and `sentTotal` should hold the formatted send values, and the `received*` fields the receive values. A UI check should confirm the sent column shows the send figures and the received column shows the receive figures. A null `traffic` should leave all six texts unchanged.